The attention list fragment drives its pull-to-refresh layout through one-letter calls (c(), d(...), b()) whose meaning is unclear, and they do not match the refresh layout's named API that the other list screens are moving to. I want this fragment to use the readable refresh calls for checking refresh state, finishing a refresh, and starting one, with its current behaviour left as it is.

Today the fragment calls attentionSrl.c() in the load-more listener. While a pull-to-refresh is active, that check answers load-more with an empty page instead of a request. The track-list observer calls attentionSrl.d(it.success), so the indicator stops on failure as well as on success. The scroll-to-top event, onLazyInitView, and onFragmentVisible (when viewModel.needRefresh is set) each call attentionSrl.b() to start a refresh through the layout, so the refresh listener runs. Judging from those comments and the other screens, c() maps to isRefreshing, d(Boolean) to finishRefresh(Boolean), and b() to autoRefresh(). I map each call by its signature rather than by letter, because the same letters mean different things elsewhere. In the newest-tracks fragment and SocialFragment, c(200) becomes autoRefresh(200), while a bare c() is the refreshing check.

The edge cases I must keep are these. The load-more guard must still return right after loadMoreData(emptyList()) while refreshing. A failed request must still pass false to finishRefresh so the header does not hang. The lazy first load must still go through autoRefresh so the listener fires. Where this fragment registers its refresh listener probably needs the same treatment and still needs a look. A test should cover three cases: load-more during a refresh yields an empty page and no request, a failed load stops the indicator, and becoming visible with needRefresh set starts a refresh.